The test harness can only stand up one plain MQTT broker, on port 1883 and labelled "central". Tests that model another phone reuse that same central broker, which blurs the difference between the central server at 127.0.0.1 and a peer phone at another loopback address such as 127.0.0.3. Tests need to bring up brokers bound to specific addresses, several at once if needed, each checking the shared user name and its own password. All of them must be shut down at teardown. Without this, a scenario where the app talks to the central server and another phone at the same time cannot be written or checked honestly.

Today the base class keeps a single MqttBroker field named central. centralBroker(password) initializes it as "central" on 1883, sets urls._userq with the given password, and starts it. Teardown stops it if present. There is no way to choose the bind address, and there is room for only one broker. So LinksTest's connectByIp, which is meant to reach another phone at 127.0.0.3, actually starts the central broker. That works only because nothing distinguishes one loopback address from another.

I want a broker(address, password) helper that binds to the given host on port 1883. The b4j MqttBroker wrapper takes only a name and port, so I am dropping it and starting a Moquette Server directly. I build a MemoryConfig from Properties: port 1883, host set to the address, anonymous access off, persistence off so nothing lingers between tests, and telemetry off. Authentication is a lambda that accepts a client only when the user equals urls._userq, the password bytes are non-null, and they decode as UTF-8 to the expected password. The null check matters because a client may connect without a password. Each server goes into a brokers list, and teardown stops every one. Several brokers can share port 1883 because each binds to a different loopback address. Teardown still closes the host first, as it does now.

I am not keeping a single field with an address parameter, because that still rules out a central broker and a peer broker running together. That is exactly the combination these tests want to move toward.

Other code has to follow. In LinksTest, connectByIp becomes only the UI steps: type 127.0.0.3, type the password, click. A new openAndConnectByIp starts broker("127.0.0.3", "1234567"), opens the app, then connects, so connectByIp can later be reused after a central broker is already running. joinRoom stops starting its own broker and opening the app. Each caller starts broker("127.0.0.1", urls._passq) and calls open("") first. Other test classes that call centralBroker or read central probably need the same migration, and I need to look for them.

The tests should pin down the following. An IP link to 127.0.0.3 turns green only when the peer broker is really bound there. A wrong password is refused and the label turns red, then retries. Room joins still work against 127.0.0.1. Teardown leaves no broker holding the port, so the next test can bind again without failing.